When a user picks opaque white as a custom tile text or background colour, the choice is not kept. The colour is stored as -1, which is also the "not set" value, so the skin editor and the game board show the default colour instead. A white choice should persist and display.

In CustomSkinActivity, each text-colour and background-colour button reads its saved colour with mSp.getInt(key, -1). It treats -1 as "not set" and falls back to mDefaultColor[i]. Android packs colours into an int, so opaque white is exactly -1. The sentinel and that real colour collide, and the existing comment already admits that white loads as the default. The fix is to ask whether the preference key exists, using mSp.contains(key), instead of comparing the value with -1. I don't pick a different sentinel, because every int is a valid ARGB colour, so no value can safely mean "unset".

MainView reads the same custom_skin_tx_color and custom_skin_bg_color keys to paint tiles. It needs the same contains check, or the board would disagree with the editor. Any code that resets a colour to default now has to remove the key rather than write -1. That still needs a look. A test should save white for one exponent and confirm that both views show white, and that a missing key still gives the default.